When the system recreates FamilyMsgFragment, for example after process death or a configuration change, it forgets the mode it was opened with. The type falls back to 0 instead of the value passed to newInstance, so the screen can come back in the wrong mode. The type should survive recreation.

Today newInstance writes the type straight into the private field and does nothing else. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. A direct field assignment is lost, and type ends up at its default of 0. The field's own comment already admits this. Since TYPE_VIEW is 2 and other type constants are probably defined, 0 may not be a valid mode, and any later branching on type would then misbehave.

The standard fix is to put the type into the arguments bundle in newInstance and read it back early in initView. That happens before setRefreshLayout and the listeners, so anything downstream that depends on type sees the right value. I keep the direct assignment in newInstance and pass the current field as the getInt default, so a missing key leaves type unchanged, and the getArguments() null check covers fragments built without arguments. I also update the field comment. A test should recreate the fragment and check that the type given to newInstance, such as TYPE_VIEW, is restored.